The summary page cannot follow the app's offline mode. The term summary is fetched only when a forced refresh is asked for, and the student's info has no cached path here. When offline, both should come from what is stored. When online, the term should be refreshed and the student info updated once it is older than a week.

Today `getTermSummary(forceRefresh)` wraps `Api.ehallTimetableApi.getTermSummary()` in a `NetworkBoundResource` whose `shouldFetch` is just the caller's flag. The repository has no way to express "offline, but fetch anyway if no term is stored yet", or "skip the fetch while the cached `user` row is under a week old". The view model is moving to an offline flag: `fetchChildComponentsList(offline)` calls `getTermSummary(offline)`, and it now holds `Resource<out Term?>` and `Resource<out AccountResult?>`. So I am replacing the wrapper with plain `flow` builders that call suspend helpers. Those helpers decide from stored state and write results back to the `term` and `user` tables. A single boolean lambda cannot carry that logic.

For student info, the ehall student id serves as both the user id and the student number. That is why `getStudentInfoFlow` passes `username` three times to `loadStudentInfo`. I still need to check that each helper emits loading and then one terminal state, as the hitokoto flow does. The `EmptyClassroom` constructor uses `name` and `schedule` now, so the empty-classroom mapping must follow that rename.

Tests should cover these cases:
- Offline with a stored term emits it without any network call.
- Offline with no stored term still fetches.
- Online always fetches and stores the result.
- Student info younger than a week is not refetched.